The tower chat list has several faults that show up in ordinary use. Video-call and voice-call records have no view created for them, so the list can crash or show nothing when they appear. Recycled image rows can briefly show another message's picture and respond to its click while the real image is still loading. Tapping a voice clip whose file is not on disk yet tries to play it anyway. Finished clips keep their players alive, and a finished clip can crash if the animation isn't showing. Viewing your own profile looks up the wrong user. All of these should behave correctly.

In onCreateViewHolder, the branches for TYPE_VIDEO_CALL_O/M and TYPE_VOICE_CALL_O/M are empty. Control falls past them, so no holder is returned for those types. That is either a crash or whatever fallback comes after, and neither is acceptable. The simplest fix is to show these records like text messages. I'll inflate item_chat_me for the _M types and item_chat_other for the _O types, wrapped in a TowerChatTxtViewHolder. I still need to check that onBindViewHolder's text path handles those view types. If it only checks `instanceof TowerChatTxtViewHolder`, it should fill in whatever content the bean carries.

For image rows, the binding downloads the file when getFilePath is empty, but it leaves the ImageView as the last recycled row left it. That means a stale bitmap and a stale click listener that opens another message's picture. Clearing the listener and the drawable before the download starts fixes both. The success path presumably sets them again once the file arrives, so nothing else there needs to change.

The voice click handler only checks that the path string isn't empty. A path can be recorded before the file is fully written, or it can point to a file that is gone from the cache. So I'll also require that `new File(path).exists()`, and otherwise show the existing "loading" toast. For the player, calling reset() on the old IjkMediaPlayer and then creating a new one leaks the native resources of the old instance. The old player should be released instead. The comment needs the same wording change. I'll also release the player in onCompletion so a finished clip doesn't hold resources. The listener's parameter shadows the field, so release() there hits the completing player. The field still points to it, and a later tap would call release() on it again. I'll need to confirm that a second release on IjkMediaPlayer is harmless. If it isn't, I'll null the field after release.

In onCompletion, the code casts the drawable to AnimationDrawable without checking. If onPrepared never swapped in the animation, for example because preparation was slow or the row was rebound, this throws ClassCastException. An instanceof guard before stopping is enough. The still icon is set afterward either way.

In seeUserinfo, own messages used getTo, which for a message I sent is the recipient, not me. So the lookup fetched the other person's info for my own avatar. The logged-in user's id is stored under "me_id" in SPUtils, so I'll read it from there. I'll need to check that SPUtils is already imported in this file and that "me_id" is written at login.

To test this, I'll bind a list containing each call type for both sides and confirm the rows render. I'll recycle an image row into one with no path and check it shows blank with no click action. I'll tap a voice row whose path points to a missing file and expect the toast. I'll play two clips in sequence and let one finish without crashing. Finally, I'll open my own avatar's profile and check it shows my own user info.